Resuming a content package download gets stuck when the partial file already holds every byte of one of its files. That happens, for example, when the app is killed after the last byte is written but before the file is checked and renamed. Every retry then fails the same way and the install can never finish without clearing storage. Such a complete partial file should be checked and used directly, or thrown away and fetched again if it is wrong. The installer should also keep compiling against the renamed request, manifest, verifier and worker members it uses.

In fetchContent, each entry that still needs downloading works from a ".part" file. The code reads how many bytes that file already holds into resumeOffset. It then opens the https grant URL with a Range starting at that offset, appends whatever comes back, and only afterwards runs fileVerifier on the result, deleting it if it fails. The loop around this is a retry loop: a failed verification deletes the file and continues, and a good one sets success and breaks.

The problem is the case where resumeOffset already equals entryBytes. A Range that starts at the end of the file asks for nothing, and the server answers 416. The code never gets past that request, so it never reaches verification, and the same thing happens on every attempt. The entry can never complete, even when the bytes on disk are exactly right. That is easy to reach after a crash between the final write and the rename.

My fix is to check for this before any connection is made. If resumeOffset is positive and equal to entryBytes, I verify the ".part" file at once. If it passes, I move it to finalFile and treat the entry as succeeded. If it fails, I delete it and continue, so the next attempt starts from zero. I could instead teach the HTTP path to accept 416 as "already complete", but that ties the outcome to how a particular server phrases its reply. It also still spends a request per attempt. Deciding locally from the file length is simpler, and it goes through the same verifier as every other path, so no unchecked bytes are ever promoted. The guard on resumeOffset being greater than zero keeps an empty ".part" for a zero-byte entry on the ordinary path. The check is exact equality, so a ".part" of any other length still takes the existing route.

Alongside this, the installer has to follow renames made elsewhere. The catalog now hands out ContentRequest items carrying packageId, currentVersion and manifestSha256 instead of contentId, version and releaseId. ContentManifest.validate now takes the announced manifest SHA-256 as its second argument and checks the canonical JSON hash against it. So both the fetchContent and fetchGrants calls must pass request.manifestSha256. Some other names change as well: the parser entry point becomes parseManifest, and the verifier method becomes verifyPackage. The worker's context field becomes mAppContext, and the error-text lookup moves to ContentErrorTexts.forCode. I still need to confirm that each of these exists with the signature I expect, and that no other caller still uses the old names.

These renames carry no behaviour change of their own. The two error messages in requestContent keep their text and their selection by code, with only the lookup class differing. The size-and-verify checks on already installed files, imported candidates and the final pass stay as they are, apart from the renamed verifier call.

A test should set up a ".part" file whose length equals the entry size and whose bytes verify. It should show that the file is installed and that the grant URL is never contacted, or at least that no 416 loop occurs. A second case should use a full-length ".part" with wrong bytes and show that it is deleted and the entry is fetched again from offset zero. A third should use a shorter ".part" to confirm that the ordinary resume still happens.